The Wi-Fi connector for OBD setup calls its Wi-Fi helper library and its logger through short, cryptic names such as `e.a(...).b()` and `a_2.b(...)`. Nobody can tell from reading it which call turns Wi-Fi off, which scans and which connects, and it will not keep building against the libraries' normal public API. The connector and the other setup screens and presenters should use those libraries' documented, readable calls. The behaviour must stay the same: the same order of Wi-Fi steps, the same status codes sent to the listener, and the same debug messages.

Right now `WifiConnectorImpl` reads the SSID and password from `PreferenceStore`, with "adminjido" as the default for both. It calls `enableWifi()` and then turns on library logging with `e.a(true)`. `enableWifi()` reads the current SSID and strips the double quotes. If it matches the stored one, it goes straight to `connectToServer()`. Otherwise it reports status 1, calls `e.a(context).b()` and then `e.a(context).a(this::onWifiEnableResult)`. After that come a scan, `a(this::onScanResults).a()`, and a connect, `a(ssid, password).a(result -> ...).a()`. All logging goes through `a_2.b(...)`. Those names are unclear. I can only work out what each call does from the callback it receives, and that is the whole problem.

The fix is to switch to the public names of the same two libraries: `WifiUtils` for the Wi-Fi work and `Timber.d` for logging. `e.a(true)` becomes `WifiUtils.enableLog(true)`. The no-argument `.b()` becomes `disableWifi()`, and the call that takes `onWifiEnableResult` becomes `enableWifi(...)`. The scan becomes `scanWifi(this::onScanResults).start()`. The connect becomes `connectWith(ssid, password).onConnectionResult(...).start()`. Each builder still gets its trailing start call, so nothing that used to run on `.a()` is dropped. I'm keeping every callback on the same method, and every log string stays word for word.

I'm not adding any wrapper or adapter around the cryptic names. The code already follows the builder shape of the library's fluent API, so a straight one-to-one rename is the smallest change that keeps the behaviour. I'm also leaving the quirks alone, because this change is about readability. A failed enable still retries at once with no count or delay. The connector still calls disable and then enable back to back, without waiting for the disable to finish. An empty scan still restarts discovery before it reports status 6. The first matching SSID still wins, and its BSSID is recorded.

The same pattern runs through other files, so they have to move together. `ObdSetupDiscoveryFragment` casts its lambda to the cryptic listener type. That cast becomes `ScanResultsListener`, and it now takes the application context from `activity` rather than `context`. I should check that `activity` is non-null whenever `startDiscovery` runs. `ConnectedSyncPresenter` and `ConnectingPresenterImpl` switch their logging to `Timber.d`. In the same pass they move to the current method names on the key-value store, analytics, session and discovery: `getString`, `putString`, `track`, `setListener`, `start` and `stop`. Other callers of those methods probably need the same update, and I'll search the project for any remaining `d.a.a_2` or `com.d.b` references. `Timber.d` only prints once a tree is planted, so I still need to check where the app sets that up. Without it, these debug messages go silent.

One edge case is the scan-listener cast. With overloaded scan methods, the lambda could become ambiguous without it, so I keep the explicit `ScanResultsListener` cast in the fragment. In the connector, the method reference to `onScanResults` already fixes the target type. The `onConnectionResult` lambda passes a boolean straight through to `onConnectResult`, which matches what was there before.

A test should pin down the status sequence the listener sees, with the Wi-Fi library faked. If the device is already on the stored SSID, quoted or not, the listener gets 5 only. Otherwise it gets 1, then 8 or 7 after enabling. Scanning reports 2. A match on the SSID gives 3 and then 4, with the BSSID recorded from the result. An empty scan re-runs the scan and then reports 6. A successful connect ends at 5. The test should also confirm that nothing runs once `running` is false.